When a staff bonus summary request arrives without a packing session id, the listener should fall back to the shed's system session, but it looks up the session too early and never uses that fallback. Also, when a packing session error has no message, the failure toast is never sent. Both cases need reporting correctly.

In consume, I call packingSessionService.getSession(message.getPackingSessionId()) before the block that handles a null id. That block walks packingShed.getPackingSessionMetaData() looking for the entry where isSystem() is true, and probably fills in the message's session id from it. Because the lookup comes first, it still runs with the null id, and the fallback has no effect. The fix is to do the lookup after that block, so it uses the resolved id. I'm not adding a second lookup inside the loop because one call after resolution keeps a single path. If no system metadata exists, the id stays null. Then getSession, or packingSession.getId() later on, will probably still fail, so that case still needs a look.

In the error handler, the toast data is built with Map.of, and Map.of rejects null values. A pse whose getMessage() returns null would therefore throw before toastsUpdatePublisher.publish runs. Wrapping it in String.valueOf keeps the toast going out, with the text "null" as the body. Tests should cover a message with a null session id and a system session present, plus an exception with a null message.